The room screen's contract still declares its view callbacks and model calls with the older generated message classes (ProtoMessages, BroadcastResultProto, CashTotalProto, ChatResponses, HistoryRecordProto and similar) and with GiftQueueItem for gift-queue entries. The rest of the app, including the video contract and the main presenter, is moving to the current message classes and the generic protobuf Message for pushes. RoomContract should speak the same types, so presenters and views can pass data straight through without converting or mixing two families of classes. Method names, parameter order and the meaning of each callback should stay the same.

RoomContract holds two interfaces. One is the room view, with callbacks such as showRoomInfo, showRoomEvent, showGiftSend, showFriendStatusChange, showCashInfo and showMicMessage. The other is RoomModel2, which returns Observables wrapped in JsonResultModel for calls like getRoomInfo, getRoomList, getFriendStatusList, getCashInfo and getDressInfo. Today every one of these uses the older message classes. Room data is ProtoMessages.RoomInfo, friend status is ChatResponses.FriendStatusInfo and FriendStatusList, cash data is CashTotalProto, gift-send and broker info are HistoryRecordProto, and a mic message is the app's own ProtoMessage. Gift-queue entries are GiftQueueItem.

The trouble is that the neighbouring code has already moved on. VideoContract now takes RoomProto2.DynamicDetail in showRoomInfo, AnchorProto2.GiftSendMessage with a RoomInfo item in showGiftSend, and UserProto and ApiResponses types elsewhere. MainPresenter's onPushReceived now receives a com.google.protobuf.Message and no longer imports ProtoMessage. A presenter that feeds both the room and video views cannot hand the same object to both while RoomContract expects the old classes. So I am retyping this contract to the same set of classes, not adding adapters. Converting between two parallel message families at every call site would be error-prone and would keep both alive.

The mapping is mostly one-to-one by role. ProtoMessages becomes RoomProto2, and ProtoMessages.RoomInfo in particular becomes RoomProto2.DynamicDetail. BroadcastResultProto becomes BroadcastProto, GuardianResultProto becomes GuardProto, and CashTotalProto becomes ApiResponses. HistoryRecordProto becomes AnchorProto2, BagResultProto becomes GiftProto2, RechargeRecordProto becomes ConfigListProto, and UserCertificationResultProto becomes AuthStatusEntities. ChatResponses.FriendStatusInfo becomes UserProto.UserInfo3, and FriendStatusList moves under UserProto. sendFriendRequest now takes FollowProto.FriendRequestBuilder, and showMicMessage takes a plain com.google.protobuf.Message to match the push path. GiftQueueItem is replaced by RoomInfo in showGiftQueueItem, removeGiftQueueItem, onGiftQueueItemDone and showGiftSend, again matching VideoContract. The name RoomInfo is unclear for a queue item, but I am keeping it consistent with the video side rather than renaming it here. The doc comments still describe the same behaviour, so they stay as they are.

I need to watch the overloads. showRoomInfo has a one-argument form and a form with a boolean, and getRoomInfo has forms taking roomId and roomId plus userId. Both pairs still differ by arity after the retype, so they stay distinct. removeGiftQueueItem and onGiftQueueItemDone keep separate names, so sharing a parameter type causes no clash. showFriendStatusChange keeps left then right, both now UserInfo3, and since the types match, nothing stops a caller from swapping them. Order has to be preserved at call sites.

Every implementer of the room view and of RoomModel2 has to follow. That means the room activity or fragment, the model implementation and the presenters that call these methods, along with their imports. Some of these probably already changed alongside the video work, but each still needs a look. Callers of showMicMessage that cast the message will need to cast from the protobuf Message instead. I also need to confirm that accessor names on DynamicDetail and UserInfo3 match what the views read from the old RoomInfo and FriendStatusInfo, since renamed getters would fail only at compile time in those files.

The main check is that the project compiles with all implementers updated. Beyond that, a test could construct a DynamicDetail, pass it through the presenter path into a fake room view, and assert that showRoomInfo receives the same instance in both overloads. Another could assert that showGiftSend receives both the gift-send message and its matching queue item unchanged. A third could check that showFriendStatusChange keeps the left and right arguments in order.